On the forgotten-password screen the title-bar Next button and the get-code button have no working behaviour. The Next button should stay grey and do nothing until the phone number, new password, repeated password and verification code fields all contain text. Once all four are filled, Next should become active and reset the password. The get-code button should request a verification code. Right now users cannot move through the reset flow this way, so a seller who has lost their password has no route back into the app from this screen.

The activity already tracks the form in a `checkFlags` list with four entries and has `updateNextButton`, `submitReset` and `requestVeriCode`. I will check this against the rest of the class, but those routines are probably wired to the views through listener classes the activity names yet never defines. Nothing therefore sets the flags when the user types, and nothing connects the buttons to the reset and code requests. The fix is to supply those small listener classes as static nested classes. Each one except the two inactive Next listeners holds a reference to the activity and calls back into it. This matches how the sibling register screens handle their title-bar buttons and text watchers.

Rather than write four nearly identical watchers, I am using one watcher that takes an index and sets that entry of `checkFlags`. It then calls `updateNextButton`. Thin subclasses fix the index: 0 for phone, 1 for password, 2 for the repeated password and 3 for the code. The inactive Next button gets a click listener with an empty `onClick`, and a disabled variant simply extends it. The active listener calls `submitReset`, and the get-code listener calls `requestVeriCode`. Because `checkFlags` is probably a raw list, the `set` call triggers an unchecked warning, so I suppress it on `afterTextChanged`.

For edge cases, the flag reflects only whether the field's length is above zero. Deleting all text clears the flag again, and `updateNextButton` runs on every edit, so the button follows the field in both directions. Unlike the register screen, this check does not trim, so text made only of spaces counts as filled. Whether the two passwords match, whether the phone number is valid and how long the code is are left to `submitReset`. That method still needs a look to confirm it checks these. The call sites in the activity also need checking, to confirm that each watcher is attached to the right field and that the right listener is used in each button state.

A test should type into each of the four fields in turn and confirm that only the matching flag changes. It should clear a field and confirm that flag resets, and check that `updateNextButton` is called after every edit. It should also confirm that the inactive Next listener does nothing, that the active one triggers `submitReset`, and that the get-code listener triggers `requestVeriCode`.